The settings screen code is hard to read because several names don't say what they hold. The theme dropdown keeps its open/closed flag in a variable just called `state`. The language dropdown takes its current selection as a parameter called `languages`, which sounds like a list, while its caller already calls the same value `locale`. Android classes such as Settings, Uri and Manifest are written out with full package paths inline. I'd like these names to describe their values and the code to read consistently, with no change to how the screen behaves.

ThemeModeDropdown holds a remembered `mutableStateOf(false)` named `state`. The read-only text field's clickable toggles it, DropdownMenu reads it as `expanded`, onDismissRequest sets it to false, and each item's onClick sets it to false after calling onDarkModeChange. The name `state` says nothing about what is tracked. The menu parameter it feeds is already called `expanded`, and LocaleModeDropdownContent receives its own flag as `expanded`. So I'll rename the local to `expanded` so all three places read the same. Behaviour doesn't change: the toggle, the dismiss and the close-on-select keep the same logic.

LocaleModeDropdown takes `languages: Languages?`. The value is a single optional selection, where null means "follow the system", and it is not a collection. The `when` that builds currentStateString switches on it, and it is passed through to LocaleModeDropdownContent. The one caller in this file already has the value as `locale` and writes `languages = locale`. Renaming the parameter to `locale` makes it match what it holds and what the caller calls it. LocaleModeDropdownContent's first parameter should be renamed the same way, along with its comments and its null and per-entry comparisons, so the name is the same from caller to rows. Because Kotlin named arguments bind to parameter names, any call site using `languages =` stops compiling after the rename. I'll update the one in SettingsOthersTabContent, and the rest of the project still needs a check for other named callers, including previews.

I'm also replacing the inline fully qualified references. These are `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `android.net.Uri.fromParts` in the background-location branch, and `android.Manifest.permission.*` in hasFineLocation, hasBackgroundLocation, GrantButton and onLocationResult. That means adding imports for `android.provider.Settings`, `android.net.Uri` and `android.Manifest`. The qualified form was probably there to avoid a name clash, so before importing I need to check that nothing else in the file resolves `Settings`, `Uri` or `Manifest` to a different symbol. A project-level `Manifest` or a composable or class named `Settings` would be the likely collision. If one exists, I'd keep that reference qualified or import it under an alias rather than let the meaning change silently.

The same clean-up runs through related files in this pass. In the Matter screens, `nextJson` becomes `request` and the dialog text holder `error` becomes `resultMessage`, since it carries success text too. In the colour picker, `parsedColor` becomes `isColorValid` because it is a Boolean. These are renames of locals and parameters only, and none alters control flow.

For edge cases, everything here is behaviour-preserving, so the risks are compile-level: a missed named argument, a shadowed import, or a stale comment still saying `languages`. The null branch in the locale `when` and in the content rows has to keep comparing the renamed value against null so the "System (…)" row stays highlighted. The Build.VERSION guards around the permission checks stay exactly as they are.

For testing, the main check is that the project builds. Beyond that, a UI test should fix the behaviour the renames must not disturb. Tapping the theme field should open the menu, tapping again or dismissing should close it, and picking an entry should report the value and close it. For the language dropdown, a null `locale` should produce the system label with the system language in parentheses and highlight only the system row. A concrete value should highlight only its row, and selecting any row should call onLocaleChange and collapse the menu.